The view binding for the push-message top bar (layout `jk`) does not compile. It refers to the generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve as the nested `id` and `layout` classes of `com.calnolor.paper.R`. The build stops on this binding and on several sibling bindings written the same way. It should reference layout and ID resources through `com.calnolor.paper.R` so the module builds. Inflating and binding must behave exactly as before.

Today `PushMessageTopBarBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.jk` unattached and adds the root to `parent` only when `attachToParent` is set. Inside the `missingId` block it then looks up `L1`, `kp`, `Bv`, `cG`, `DI` and `jJ` through `ViewBindings.findChildViewById`, breaking out on the first null. The `$` spelling is how the nested classes are named in bytecode. From source they are reached as `R.id` and `R.layout`, so these references are what breaks the build.

The fix is to import `com.calnolor.paper.R` once and write `R.layout.jk` and `R.id.*`. I could import `R.id` and `R.layout` separately as nested-class imports, but the single `R` import is the usual form. The sibling bindings for `MessageNotificationTitleBinding`, `FragmentShopRuleBinding` and the root-only ones need the same edit, so I'll use that form everywhere. Nothing else should move. The lookup order has to stay, because it decides which ID gets reported when several views are missing. The FrameLayout cast of `rootView` still comes before the `jJ` lookup, and `jJ` is only reached once the earlier views are found. The attach branch still assumes a non-null parent.

Other code may use other wrong paths to resource IDs, such as a made-up nested class like `R.ViewIds`. I'll grep the module for both patterns. To pin it down, a test should inflate layout `jk` through the binding and check that each field is non-null. It should also check that binding a root with one child removed fails on the expected ID. The earliest missing ID in the lookup order should be the one reported.